In the project quote price screen, the two catch blocks that toast the exception message crash the app when an exception carries no message: calling toString on a null message throws again. Showing the error should never cause a second crash.

Both catch blocks in ProjectQuotePriceActivity print the stack trace, then call ToastUtils.showToast(e.getMessage().toString()), then return. Many exceptions have a null message, for example a NullPointerException thrown by the JVM or a bare new Exception(). In that case the toString call throws a fresh NullPointerException inside the catch block. The finally block, which at the second site calls dismissProgressDialog, still runs, but the new exception then escapes and probably crashes the activity. The toString is redundant anyway, since getMessage already returns a String.

The smallest fix is a null check at each site that passes an empty string when the message is null. I could fall back to e.toString() so the user sees the exception class. I am keeping the empty-string fallback because it shows an empty toast instead of the crash the user sees now. A test should throw an exception with no message at each site and confirm that no crash occurs and that the finally cleanup still runs.